When the user leaves the Quran tab and comes back to it, the full player sometimes opens by itself. The surah and juz lists expand the player sheet as they scroll, and a scroll direction left over from before the view was last shown seems to be applied again on return. That reopens the full player and collides with the support banner's own handling. Only scrolling that happens while the view is showing should open the full player. Stale state from a previous visit should not.

In onViewCreated the fragment collects supportViewModel.sheetDirection and downloadViewModel.sheetDirection through viewLifecycleOwner.launchOnHalted. Any non-null direction sets quranViewModel.supportBannerVisible to true, and showSupportBanner follows that value. The sheetDirection flows are probably shared flows with a replay, or state-like flows, held by view models that outlive the fragment's view. If so, every new view lifecycle immediately receives the last direction the user scrolled. The full player then reopens on the returning tab, racing whatever the support banner check decides.

I want to keep the view models and their replay as they are, because other collectors may rely on them. So I'll change only how this fragment subscribes. I'll add a small private extension on SharedFlow that skips whatever sits in the replay cache when collection starts. It wraps the flow in a cold flow that reads replayCache.size at collect time and drops that many items, so each restart of the view lifecycle re-evaluates it. A plain drop(1) would be wrong when the cache is empty, because it would swallow the first real scroll. If either sheetDirection turns out not to be a SharedFlow, this won't compile, which is a useful check.

Dropping the replay means a sheet that a list's nested scroll settles as EXPANDED no longer gets the full player from the replay. The bottom sheet callback therefore needs to set supportBannerVisible whenever the sheet reaches STATE_EXPANDED. Its drag branch should also lock interaction before setting the state, so an immediate settle can still unlock it. Tests should pin down three things: dragging the surah list up and back to its top shows the full player, its more button closes it, and a drag down at the top still expands the sheet.